The settings screen tests only cover accounts that already have a phone number. Nothing checks that a user whose account has no phone sees "绑定手机", can go through the bind-phone flow with a verification code, and ends up with that number saved on the account. Add a test that covers this path.

The job tests in SettingJobTest run against a fake server whose store holds a "demo" account. They open the settings screen, click items, and follow the activity that starts next. The existing cases cover settings entries such as customer service, but probably assume the demo account already has a phone. The no-phone branch, where tv_change_phoneNumber reads "绑定手机" and leads to BindPhoneActivity, has no test, so a regression there would go unnoticed. I'm only adding a test. I won't change production code.

The setup removes "phone" from the demo account in the store before building the settings screen, so the label reflects the missing number. Then I drive the real flow: enter a number, request a code, fill in the code the fake server issued for that number, and press next. The test should assert three things: the label text, the "绑定完成！" toast, and that the store now holds the new number. That proves the binding reached the backend and was not only shown in the UI.